The podcast episode screen's options menu has a refresh item, but nothing verifies what it does. Pressing refresh should fetch the feed again and show any new episodes at the top of the list. The refresh item should show a spinner while the fetch runs and stop spinning once the playlist manager answers. When the feed cannot be reached, the screen should keep the episodes it already shows and should not pop up a toast. The manager should still report the expansion error. This needs a regression test.

The existing tests in Podcast10119Test open the screen against a local podcast server, reach its options menu through the window panel, and act on items such as stop. None of them covers refresh. So I write a test that opens the screen, replaces the server with one serving three episodes, and triggers R.id.refresh through performIdentifierAction. Before settling, the refresh item should have an action view, which is the spinner. After Start.settle() the action view should be gone. The list should then hold five rows, with "Episode 3 | Mar 3, 2021 |  | About episode 3" first. That tells me the list was rebuilt from the new feed, newest episode first.

The failure path is the part that matters more. I close the server and refresh again. The last broadcast should be "ERROR", and Podcast10119_PlaylistManager.readStatus(app) should return PlaylistStatus.ERROR_EXPANDING. The spinner must be cleared on this path too; an error path that forgets to stop it would leave it spinning forever. The rows must equal what they were before the failed refresh, so an unreachable feed never empties the list. ShadowToast.getLatestToast() must be null, so the error stays quiet on this screen.

For this I need a static import of assertNull and an import of ShadowToast. I also reuse the existing open, podcastServer, optionsMenu, rows and broadcasts helpers rather than adding new ones. I keep the same Menu instance across both refreshes, so the check on the action view reads the real state of that item. If the screen currently leaves the spinner running or clears the list on error, this test exposes it.